The photographer page test stops once an anonymous user tapping "package_submit" is sent to the login screen. Nothing checks what happens after the user actually logs in. The test should also confirm that a logged-in user who submits the package reaches an order for that same photographer.

Right now photographerPageSwitchesBetweenAlbumsAndComments opens BuyerDetailActivity2 with seller id 12244 and walks through to PackageDetailActivity. It checks that sellerId is 12244, taps package_submit while logged out, and asserts that LoginActivity_ comes up. The logged-in path is never tested, so a broken hand-off from package to order would go unnoticed.

I'll extend the same test rather than write a new one, because the device is already on the right package screen. After the login assertion I call Accounts.login("13900000000"), go back from the login screen with device.back(), and tap package_submit again. Then I assert that the top activity is an OrderDetailActivity_ whose order.getSeller_uid() is 12244. That confirms the seller id carries through to the order. Accounts.login probably throws a checked exception, so the test method needs throws Exception. I still need to confirm that back() returns to the package detail screen and not somewhere else.